The help and feedback repository keeps talking to whichever backend was current when it was first created. If a user signs in to a different server later, help calls still go to the old base URL. Help should always follow the currently signed-in backend.

Right now getHelpRepository builds the Retrofit-backed repository once, reading UrlHelper.getBaseUrl() only when helpRepository is null. After that it hands back the cached instance for good. So if the base URL changes, say after signing out and back in against another backend, or when a test signs in and only then supplies the server address, every help request still goes to the stale host. The problem is the lazy singleton caching the URL along with the instance.

Resetting the singleton from login or logout code would work, but it ties this provider to every place the URL can change. I'll read the base URL on each call instead, remember the one the repository was built for, and rebuild when the two differ. This stays cheap because it is a string compare under @Synchronized. The trailing-slash handling applies to every rebuild. A test should sign in and confirm help calls reach the signed-in backend, and that switching backends moves them over.